The push-count report sends the wrong values. The task reads its four inputs as uuid, push, pushUuid and pushTime, but the count endpoint expects a channel, a message type, a reference id and the driver's key. Push receipts should be counted against the right fields.

Today countPush takes four strings from params by position and passes them, along with app.getDriverToken(), to DriverApi.countPushMessage. The names it uses, and the comment in doInBackground, describe a uuid, push payload, push uuid and push time. Those no longer match what the counting call means. The names tell callers what to pass, so a wrong name probably leads callers to send the wrong values. I'm renaming the four locals to channel, type, refId and driverPk and fixing the comment to list the same order. Order and arity stay as they are, so nothing at the API boundary shifts.

Fewer than four params still throws inside the try and is only logged, and the comment already says so. Two things still need a look, since no other code file is touched here. First, the parameter names and order in countPushMessage itself. Second, every caller of execute, to confirm they now pass channel, type, refId and driverPk in that order. A test should check that countPushMessage receives the four params unchanged, in order, and that a short array returns without throwing.